Loading an avatar with ImageLoader2 takes an extra builder() call after with(view) before load, placeholder and show can be chained. The avatar grid and the avatar page should load straight from with(view), with the same URL or cropped file, placeholder and selection badge as before.

In SystemPersonalHeadAdapter's render, each system avatar loads as ImageLoader2.with(mImageView).builder().load(getPicURL()) with go_301_img_avatar_default as the placeholder, then show(). The selected-state badge follows isSelected(), and that part stays as it is. The builder() hop adds nothing here. The loader is moving to a shape where with(view) itself takes load, placeholder and show, so I drop builder() at this call and leave the arguments alone.

The same pattern is in SystemPersonalHeaderActivity: refreshAvatar loads userInfo.userPhoto, and the crop result loads new File(cropPath). Both change the same way, so loading by a String and loading by a File both have to work from with(view). Other callers of ImageLoader2 across the project still need a look. If builder() goes away, any call I miss stops compiling. A test should check that each item in the grid still gets its picture URL and the default placeholder, and that the badge shows only on the selected item.